The ProcessCallback interface and its runnables have misleading method names. A process count is delivered as onPidKilled, a loaded item as onProcessKilled, the start event as onComplete and the finish event as onRefresh. The names should describe what each event really reports, so listeners are readable and correct.

IntCallbackRunnable stores an int it calls pid and passes it to onPidKilled. The only listener I'm sure of, ScanProgressListener, treats that value as the highest pid and keeps it in sortIndex. It then divides each item's value by sortIndex to get a percentage. In practice the int is the number of processes about to be loaded, and the other int is the 1-based position of each loaded item, so the "pid"/"killed" naming is wrong throughout. I'm renaming the interface methods to onStart, onProcessCount, onProcessLoaded and onListLoaded. The field and constructor parameter here become count, and the class comment is rewritten to match.

Behaviour in this class stays the same. It still forwards the int it was built with, unchanged. The sibling runnables and ScanProgressListener (sortIndex becomes processCount, and setMax is corrected to setProgress) need matching edits. A test should check that run() hands the constructor count to onProcessCount unchanged.